Several UI test classes each carry their own private copy of a WCAG contrast-ratio helper, written differently, for checking that text colours read against their backgrounds. The wanted outcome is one shared implementation that every test uses, so the tests cannot quietly drift apart in how they judge contrast.

TaChartTabTest has a private static contrast(int, int). For each colour it adds 0.05 to the weighted linearised red, green and blue, then returns the larger value over the smaller. ActionPlanTest computes the same ratio with a separate luminance helper built on android.graphics.Color. The two copies encode the same rule in two ways, so any correction or threshold question has to be settled twice. The watchlist tests already have a shared helper class, StandInSession, so I am moving TaChartTabTest's version there unchanged and making it public static. StandInSession itself is package-private, so it has to become public for the ta package to import from it. That costs less than creating a new utility class just for one function.

In TaChartTabTest the method goes away and a static import of StandInSession.contrast takes its place, so the existing call sites compile unchanged. ActionPlanTest drops both of its private helpers as well. Its calls now need to reach the shared method, most likely through the same import, and I still need to check that. Each class has to lose its private contrast: a private method with the same name and signature would shadow the import. No new test is needed. The existing contrast assertions still have to pass, and since the kept formula is unchanged, they pin down the behaviour.